The LED controller connectivity check in the docking LED device operations reports a controller as reachable when it is not. Failure result codes count as connected. The check should report success only when the controller test actually succeeds, so that device status and later operations can be trusted.

Right now the method initialises the SDK with the device's IP, port and ID code, then calls DockingLedSdkDeal.testController. It sets ret to true whenever the returned "result" is greater than or equal to DockingConstUtil.COMM_STATES_FAILE. The comment above it even presents this as intended, saying any code at or above the failure constant means connected. That logic is backwards. A failure code, and anything larger, marks the controller as online. I'm removing that comment and the range comparison together.

The fix is to test for equality with DockingConstUtil.COMM_STATES_SUCCESS. That is the only code that should mean the controller answered. I'm not flipping the comparison to "below COMM_STATES_FAILE", because that would still guess at how the code values are ordered. Equality makes no such assumption. Exceptions still leave ret false. A test should mock testController to return the success code and expect true, then return the failure code or some other value and expect false.